When changing an appointment on the calendar screen, the "date must not be in the past" check looks only at the day of the month. In a later month, days numbered below today's are wrongly refused, and in an earlier month, higher-numbered days are accepted. A day that gets refused, or that is not bookable, still counts as the selection, so the appointment button goes ahead with it. Only bookable dates from today onward should be selectable.

In the tap handler for a calendar cell, the code first checks the `tag_is_appoint_ok` tag. It then tests `day_c > chooseString`, which compares today's day number with the tapped day number and ignores month and year. `mSelectedDay` is evidently assigned before this point and never cleared when a tap is rejected. `onClick` for `R.id.appoinement` only checks it for null or empty, so a refused or non-bookable date can still be submitted. The comment there says the value is kept across month changes, which makes the stale value more likely to reach submission.

I will compare whole dates. I strip the dashes from `mSelectedDay`, parse it, and compare against `year_c * 10000 + month_c * 100 + day_c`. Because the test is strictly less-than, today stays bookable. This works only if `mSelectedDay` is zero-padded year-month-day and `month_c` is 1-based, so I still need to check how both are built. On either rejection I set `mSelectedDay` to null, which makes the existing "请选择预约日期" prompt fire. Tests should cover these cases:
- An earlier day number in a later month is accepted.
- A later day number in an earlier month is refused.
- Today is accepted.
- Tapping the appointment button after any rejection shows the prompt.